The fragments and adapters cast every result of findViewById to its view type, such as ViewFlipper, ListView, MeanView and TextView. These casts are redundant now and get flagged by lint and the IDE. The view lookups should read cleanly without them, with no change in behaviour.

In SearchFragment's onCreateView, when contentView is null, I inflate the layout and then cast the lookups for viewFlipper, listWord and meanView before storing them in flipper, wordList and meanView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing but warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. Nothing else in the method changes, and the adapter setup still follows.

I'm doing the same in HistoryFragment, FavoriteFragment, DictWordListAdapter and HistoryAdapter so the codebase is consistent. I'm leaving getTag's cast to DictWordViewHolder alone, because getTag returns Object. The build must compile against an SDK with the generic signature, which I should confirm. A test only needs to show that the screens still inflate and bind.